The life feed screen behaves badly around refreshes. Its list data is parsed on a network thread and written straight into the list the adapter displays, so the list can change while the UI is drawing it. A failed list request leaves the pull-to-refresh spinner running. The header holding the banner and services can be dropped and never come back, even once the data returns. Visibility of the banner and services can stay hidden after data reappears. Failed responses are not closed. I want refreshes to settle cleanly and the header to always match the current data.

Right now each list callback, whether from the SharedPreferences cache on failure, a 200 response, or a 304, clears `tbList` and fills it in place inside the OkHttp callback. Then it sends message 6 so the handler hides the loading view, calls `initRefreshBanner`, and notifies `newsAdapter`. The list the adapter reads is being changed from a background thread. If a layout pass or scroll happens between the clear and the notify, the RecyclerView sees a count that does not match its adapter. This is probably the source of the inconsistency crashes and flicker.

My fix is to build a local `ArrayList<ZWHListBean>` in the callback and hand it to the main thread through `handler.obtainMessage(6, items)`. In case 6 the handler does the clear and `addAll` first, before `notifyDataSetChanged`. I keep the old rule that an empty result does not wipe what is already shown, so the swap happens only when `msg.obj` is non-null and non-empty. I could wrap the mutation in a `runOnUiThread` or synchronize on the list, but the handler already owns the UI side of this flow. Passing the payload in the message keeps every change to adapter data in one place. The cast from `msg.obj` is unchecked but safe, because only these paths send 6 with a list. Other senders of 6, if any, send no object and are covered by the null check.

`initRefreshBanner` has a one-way problem. When both lists are empty it removes `adview`, and when one is empty it hides that view. Nothing ever reverses either step. If a later refresh brings data back, the header is gone or the banner stays GONE. I'll set each view to VISIBLE when its data is present, in both the both-present branch and the mixed branch. I'll also re-add the header when either list is non-empty and `adview.getParent()` is null. That null check stops a second add when the header is already attached. I'm relying on removal detaching the view from its parent, which holds for adapters of this kind but is worth confirming.

Case 10, the failure path, only calls `finishLoadMore`. A pull-to-refresh that ends in failure therefore spins forever, so I'll also call `finishRefresh` there. In the else branches for non-success codes, the response body is never consumed. I'll close it before signalling 4 or 10 so the connection goes back to the pool.

Near the top, the cached-data path calls `setExpressData(data)` whenever `lifeListStr` is non-empty, even if `data` itself is empty. I'll guard that call with `TextUtils.isEmpty(data)`. That way the express section is not parsed from an empty string, which probably throws or blanks it.

Tests should cover a few things. Message 6 with an empty list must leave `tbList` unchanged. A non-empty list must replace it entirely. Going from empty banner and services to non-empty must re-attach the header exactly once and make both views visible. A failed list load must stop the refresh indicator. Ideally a test also shows that no background path touches `tbList` any more.